The fields, callbacks and helpers in BoardDirector are hard to follow because many names don't match what they do. The method called "enable board touch" only switches on the item deck and store controls. The "dragged" cell is really the cell a tap targets. The "board events" field holds a shader holder. Several callbacks are named after unrelated things, such as "map" for undo and "thread" for a move. The names should describe the actual behaviour so that subclasses and helper classes can be read and changed without tracing each call. Gameplay must not change.

Right now BoardDirector wires the board with `board.setCellTapListener(boardCallback)`, `setOnUndo(mapCallback)`, `setOnMove(threadCallback)` and `setOnHexDestroyed(placedCallback)`. Those fields hold a ScaleTapCallback, an UndoCallback, a ChainPlacedCallback and a ScaleBreakCallback. The name of each field tells you nothing about which board event it answers. The play chain view gets `playChainCallback`, which is a FlyBackDoneCallback, and that callback in turn calls the static `afterScaleArrived`. "Arrived" suggests placement, but this is the fly-back of the chain's scales. `chainListener` holds a FinishPlacementCallback, and FinishPlacementRunnable fires it after the scale animation. It has nothing to do with chains.

The worst mismatch is `enableBoardTouch` and `disableBoardTouch`. Their bodies toggle `buyGoldButton`, `itemDeckSelectMessage`, `itemDeckClickArea` and `itemDeckView`. The board group's touchability is set separately, with `board.getGroup().setTouchable(...)` right next to those calls in `animateBonusTargets`, the bonus attack start and BonusAttackDoneTask. Anyone reading those paired lines would assume the call is redundant. `updateBonusIdle` is just "enable those controls if not `bonusBusy`". `playReadyCards` walks the item deck slots to refresh which cards can be played, and plays nothing. `draggedCell` is assigned in the tap handler before `animateScalePlacement`, and `finishPlacement` reads it. No dragging is involved, so it is the placement target. `boardEvents` is typed ShaderHolder and is handed to LevelTimerView as one.

I'll do a pure rename that follows the real behaviour. The names become `cellTapCallback`, `undoCallback`, `moveCallback`, `hexDestroyedCallback`, `flyBackDoneCallback` with `afterScalesFlewBack`, `finishPlacementListener`, `targetCell`, `enableItemControls`/`disableItemControls`/`enableItemControlsIfIdle`, `updatePlayableCards`, and `shaderHolder` with `setShaderHolder`. The alternative the code seems to invite, adding comments next to the old names, would leave every call site misleading. Merging the board-group toggle into the enable/disable methods is a real behaviour change. Other callers such as DismissDialogCallback, GoalCaptureEffect and CompletionTask bring item controls back without touching the board group, so I won't fold them together. The method bodies stay exactly as they are.

Many of these members are package-private or protected and are used outside the class, so the other call sites must move in step. SceneBoard calls `setBoardEvents`. Director_1_2 overrides the tap path and uses `draggedCell` and `playReadyCards`. FlyBackDoneCallback calls `afterScaleArrived`. FinishPlacementRunnable reads `chainListener`. GoalCaptureEffect and CompletionTask call `updateBonusIdle`. DismissDialogCallback and BonusAttackDoneTask call `enableBoardTouch`. ItemPlacementTask, ItemRayPlacementTask, BerserkRunnable, ResetDeclinedCallback and HammerBlinkDoneRunnable call `playReadyCards`. The compiler will catch anything I miss. I should still search for any reflection or string-based lookup of these names, which is probably absent. Actor names set via `setName`, like "playChainView", are strings and are left untouched.

One edge case is the timeout path. It hides the pending cell if one is mid-animation, and that null check has to follow the rename to `targetCell`. The `assert null != placed` in `finishPlacement` reads the same field. In `setShaderHolder` the parameter now shadows the field, so the assignment must keep `this.` for the null guard and assignment to stay correct. Nothing here changes ordering or conditions.

Since behaviour is meant to be identical, a test should pin down that it stays so. A tap on a cell should still place a scale and clear the target cell afterwards. Undo should still refresh the playable cards. During a bonus attack the item controls should be disabled and come back once it finishes while `bonusBusy` is false. The level timer view should still receive the shader holder passed in by SceneBoard. A clean build across all the dependent classes is the main check.